The bug report screen's view binding holds its fragment and every bound view with no way to release them. When the fragment's view is destroyed, those references should be dropped, and a second release should fail loudly, so the screen's views aren't kept alive after teardown.

Right now BugReportFragment_ViewBinding only has a constructor that looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target: mCategory, mFeedback, mScreenshots, mSend, mScreenshotView and so on. Nothing ever clears those fields or the binding's own target reference. So anything holding the binding keeps the fragment and its whole view tree alive. I'm adding an unbind() override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. Then it nulls every field the constructor assigned and finally nulls this.target. That way a second call is caught rather than silently ignored.

The adapter's ViewHolder binding gets the same treatment for mFileName and mDelete. I still need to check that the fragment keeps the returned binder and calls unbind() in onDestroyView. A test should bind, unbind, and assert each view field is null, then call unbind again and expect the exception.